API requests pass their first header value from two different places: some screens read a token from one utility class, others from a constant on another. The workout body-part fetch is one of them. Every request should take this value from a single shared source under one clear name, so changing it later touches one place and no screen is missed.

Right now `WorkoutBodyPartFragment` calls `workoutInterface.getBodyParts` with `ApiConfig.authToken`, while screens like `GiveReferralActivity`, `EcommercePaymentActivity` and the forms screens pass `AppConstants.authToken`. The same slot in every request is filled from two holders with the same field name. That split is the problem: editing one holder leaves the other set of calls behind. Adding a small helper to pick a holder would keep both alive, so I will point every call at a single `AppConstants.apiKey` instead. The new name also says more plainly what the value is than `authToken` did.

In this fragment I swap the import from `ApiConfig` to `AppConstants` and change the first argument of `getBodyParts`. The content type and the `USER_ID` fallback of "0" stay as they are. The same swap goes into `EcommerceSubscribeProductActivity`, the payment activities and the forms screens. Those still need a check that `apiKey` carries the value each one expects. Whether anything still uses `ApiConfig.authToken` or `AppConstants.authToken` afterwards also needs a look. A test should pin down that `getBodyParts` receives `AppConstants.apiKey` and the unchanged other arguments.